The VIP beta helper no longer fits the APIs the rest of the module uses, so it will not build or read cleanly. It reaches the account and config SDKs through getter calls, reads a config item's extra payload through a field that does not match what the config entity exposes, and builds its beta-status Rx chain from single-letter method names whose meaning is unclear. I want it to use the same access style, entity field and standard RxJava operators as neighbouring code, with no change in behaviour: the same login, minor-mode, blacklist and config decisions on the same threads.

Today `isNetEaseVipBetaUser` checks `BaseSdks.getServiceAccountSdk().gameAuthLoginHelper().isLoggedNotUrsAccount()`, and three places call `BaseSdks.getServiceConfigSdk().configManager().getConfigEntityList(..., 152)`. `selfPageH5Url` takes `.ext` from the matching item and parses it as JSON. The refresh routine wraps a synchronous settings read and a config lookup in `Rx2Creator.createObservable`, then chains `e0`, `x0`, `Observable.w0`, `D0(Schedulers.c())`, `Z0(Schedulers.c())` and `V0`. I can't tell what those short names refer to, and other files probably don't use them. The other helpers and view models in this round go through the usual RxJava and SDK surface, so this file is the one that doesn't fit.

The fix is to match each call to the API it clearly means. `BaseSdks` now exposes the SDKs as Kotlin properties, so I use `BaseSdks.serviceAccountSdk` and `BaseSdks.serviceConfigSdk` rather than the getters. I still need to confirm that they are real properties on `BaseSdks` and not extension shims. The config item's payload is exposed as `extString`, so `selfPageH5Url` reads that. The JSON parse keeps its `ext ?: ""` fallback and its try/catch, so a missing payload still ends in the catch path as it does now. I'll check that `extString` is nullable, or at least a String, so the elvis still compiles.

For the Rx chain, the structure shows the intent. The first operator takes the Boolean and returns either the repo's blacklist observable or a constant, so it is `flatMap`. Inside, the blacklist result is turned into a Boolean, so that is `map`. The constant branch is `Observable.just(false)`. Then come `subscribeOn`, `observeOn` and a two-lambda `subscribe`. The work is a blocking settings read followed by a network call, and the result is written back through `updateSetting`, not to the UI. So I use `Schedulers.io()` for both scheduler calls, keeping the work and the callback off the main thread as the repeated single scheduler suggests. I considered moving `observeOn` to the main thread, but the callback only updates repo settings and posts to LiveData-style state, so io keeps it unchanged.

There is one edge case. `getNeteaseVipIsBlack(null)?.map` can yield null when `getUInfoRepo()` is null, and returning null from a `flatMap` lambda would fail at runtime. That is the same shape as today, so I keep it and don't change behaviour here, but the typing needs a look once the real `flatMap` signature is checked by the compiler. The minor-mode check, the blacklist inversion with its fallback to the cached setting, and the early non-URS branch in `isNetEaseVipBetaUser` stay as they are.

A test should pin down that the chain emits false without calling the blacklist API when the config value doesn't match. It should also check that a successful blacklist response inverts `ifInBlackList`, that a failed response falls back to the stored setting, and that minor mode always forces the stored value to the non-hit state. For `selfPageH5Url`, it should cover both a null and a malformed `extString`.